The message manager's public methods carry unclear numeric suffixes, such as searchMessages3, getConversation2 and recallMessage2. These make the API confusing to call and to read. Callers should use plain names like searchMessages and getConversation, and the behaviour and arguments should stay exactly the same.

Today MessageSearchPresenter.searchMessages calls RongMessageManager.searchMessages3 with the conversation type, target id and key, plus two zeros for count and time. The suffix says nothing about what the method does. The same pattern appears across the manager: sendImageMessage2, getConversation2, removeConversation2, deleteMessages2, getTotalUnreadCount2 and getConversationNotificationStatus2, which the manager also calls internally. I am renaming these to their unsuffixed forms and not adding wrappers or deprecated aliases. Wrappers would keep two names for each operation, which is the confusion I want to remove.

Every call site in the presenters has to move together: chat, conversation list, chat settings and this search presenter. I also need to check that no unsuffixed overload with a clashing signature already exists in RongMessageManager before a rename. The arguments stay identical, including the two zeros here. A compile of the whole project is the main check. A test should confirm that the search presenter still forwards the same arguments and still delivers results to the view.